Tapping a book in the classify lists should open that book in the reader, with its free chapters available. Today the launcher only ever shows a routed page or the classify pager, so a book opened from a list never reaches a reading screen. Users need a picked book to open straight into the reader.

Right now LauncherActivity.onCreate reads only EXTRA_URL. It starts either the fragment that Router resolves for that URL or, when there is none, a ClassifyVpFragment tagged "meta_classify". An OpenReadInfo passed under EXTRA_OPEN_INFO is never read, so opening a book lands on the wrong screen. I'll read the serializable OpenReadInfo first. When it is present, I build a ReaderFragment and pass the info through a Bundle under the same key, so the reader unpacks it the normal fragment way. Otherwise I keep the URL-or-classify path. I don't route it as a URL because the info is a structured object, not a path.

For the page tag, a URL still wins when one is set. Otherwise the tag is "reader" when info is present and "meta_classify" when it is not. On the PluginRely side, openBookDetail now fetches book detail before opening, so the launch arrives asynchronously. The test should wait for the started intent, then assert the bookId and that isGratis holds.